The group power switch sends its on/off command to one BLE target held by the model. In the multi-device setup this can leave other selected lights out of sync. Every light in the current selection should switch together, consistent with the other command paths.

Right now GroupSwitchListener builds a SwitchCmd(true) or SwitchCmd(false) and calls model.sendCommand(model.target, cmd, null, null). Other senders still pass various single-device fields, such as model.device, model.bleDevice and model.defaultTarget. So a group toggle probably reaches one light, not the whole selection. I'm moving every sender to sendCommandWithCallback(model.macList, ...) so that one path resolves the selected MACs. The alternative is to loop over devices here, but that would duplicate the dispatch logic that belongs in BleModel.

The rest of the listener stays as it is. It still updates the UI first via applyOnState or applyOffState. After sending, it reads getFirstMac() and returns when the MAC or scan device is missing, which only skips the cached state update. The same swap goes into SunPowerSwitchListener, PowerOnCommandTask and the other senders. A test should check that toggling sends the switch command once per MAC in macList. It should also check that an empty or null macList doesn't crash; how sendCommandWithCallback handles that still needs a look.